The capability file format is moving from comma-separated fields to "::"-separated fields, with a trailing version component such as 1.2.3. The loader tests still feed comma-separated lines, so they no longer test the format the loader reads. Update the tests so that blank-name, wrong-component-count and similar rejection cases are built in the new format and keep guarding the intended failures.

Today the rejection tests in ModelCapabilityLoaderTest build their input with commas: ",blah,blah", "blah,  ,blah", "blah,blah," and a five-field comma line. The loader is probably expected to split on "::" now and to take a version as a further component. If so, these lines would fail for the wrong reason, most likely as a malformed line instead of an empty name. The tests would still pass while checking nothing useful. So I'm rewriting each input in the new syntax. Each empty-name case gets a full, otherwise valid line, with only the target field blank or whitespace, and with 1.2.3 as the version. That way the only fault left is the blank name.

The whitespace-only entries matter. With "  " in the first, middle or third position, the test checks that the loader trims before it decides a field is empty, not just that it spots a zero-length string. The too-many-components case becomes five "::"-joined blahs and should still be rejected outright rather than cut short. I leave the fail messages and the ModelCapabilityLoadException expectations as they are. The loader's own parsing change probably needs a look to make sure these inputs reach the checks I intend.